When two push messages arrive close together, each notification should open its own content when tapped. Today tapping either one can open the same match, probably the one from the latest message. Separately, if the app has no launchable activity, an incoming message should still be shown as a plain notification and not dropped. Users need each alert to lead where it says, and alerts should never silently vanish.

In RivoFcmService.onMessageReceived, the tap action is probably built as a PendingIntent with a fixed request code and an update-current flag. If so, Android treats every notification's intent as the same one and overwrites its extras. The "rivo_url" extra on the first notification would then be replaced by the second message's URL, which fits the symptom. The same code probably fetches the package's launch intent and either returns or fails when that is null, so no notification is posted at all.

My plan is to give each notification its own identity, keyed on the message. "google.message_id" is the obvious key, with some fallback when it is missing. I would use that key for both the notification id and the PendingIntent request code, so intents stay apart and a later notification does not replace an earlier one. I prefer this over clearing the update flag or making the Intent unique with a data URI. Tying both ids to the message keeps them in step. When no launch intent exists, I still post the notification with the title and body and leave contentIntent unset, instead of returning early. The existing rule that a message with only a body and url posts nothing has to stay as it is.

The tests need to pin down two things. First, two messages with ids "m1" and "m2" produce two notifications, and each content intent carries its own rivo_url. Second, after MainActivity is removed from the package manager, a message titled "Kick-off" still yields one notification with that title and a null contentIntent.